BeaconService only works because the application object creates the beacon manager at startup. If no manager exists yet when the service is created, for example in a fresh process or a test, the service fails. The service should get its manager itself.

Right now BeaconService calls BeaconManager.getInstanceForApplication(this) in a field initializer. That runs during construction, before the service has its base context attached. Passing a context that is not yet usable probably breaks whenever the manager has to be created from it. MyApplication.onCreate hides this by calling getInstanceForApplication first, and its comment says so: the manager is kept once made, so the later call from the service probably just returns it. This couples the two classes through startup order and an unused call. I will only declare the field and assign it at the top of onCreate, after super.onCreate() and before initBeacon(). By then the service's context is attached. After that, I can remove the call and the import from MyApplication.

A test should pin down the fresh-process case. I will enable the BLE system feature in the Robolectric package manager, clear BeaconManager's sInstance through reflection, and build and create BeaconService. Then I will fetch the manager for the application and assert that it has exactly one ranged region. That shows the service created the manager and set it up from its own onCreate.